The fragment code calls AndroidX Fragment methods by short, unclear names such as i() and R(...). A reader cannot tell what these calls do, and that makes the notification-settings flow and similar code hard to review and maintain. These call sites should use the standard, descriptive Fragment API names.

In SettingsClickListener, when the device runs API 33 or higher, the code checks that the VaccineFragment has a context. It then builds an APP_NOTIFICATION_SETTINGS intent carrying the app's package name and launches it for a result with requestCode. After that it dismisses the dialog on every version. The calls i() and R(...) are what make this hard to read. Judging from the null check and the getPackageName call, i() is probably getContext(), and R(intent, code) is probably startActivityForResult. I'll rename them to match that reading and leave the control flow alone. The check still guards the package lookup, and the dismiss still happens outside the version branch.

This fits the wider move of these fragments onto androidx.fragment.app.Fragment with proper lifecycle names. VaccineClickListener's k(), g() and l() calls and VaccineFragment's own base class probably need the same treatment, and I'll check that they do. A test should confirm that the intent has the right action, extra and request code on API 33+. It should also confirm that nothing is launched when there is no context, and that the dialog is dismissed in both cases.